The binding classes hard-code numeric variable ids for couponTicket, and the numbers disagree between files (104, 134, 138, 305). Whenever the ids are reassigned, setVariable and property-change notifications silently stop matching. Every binding should use the current id for each variable.

Right now CouponAccountGeneralVipNormalViewHolderBindingImpl compares variableId against the literal 104 in setVariable. setCouponTicket calls notifyPropertyChanged(104). Other binding classes use 134, 138 or 305 for the same couponTicket variable, so at most one of those literals can match the id the rest of the project uses. If the id table's ordering shifts, setVariable returns false for a real couponTicket. Listeners also get told about the wrong property, even though setCouponTicket still requests a rebind.

The fix is to refer to the symbolic constant, BR.couponTicket, everywhere, with an explicit import of com.quavelia.life.BR. I don't want to just update the numbers, because they would drift again. The same treatment applies to the other variables in the sibling classes, such as isSelected, onItemClickedListener, payAmount, cannotUse and isPicked. The comment "104 is the couponTicket variable id" goes stale with this change and is worth revisiting. A test should check that setVariable(BR.couponTicket, ticket) returns true and stores the ticket. It should check that an unknown id returns false. It should also check that a registered property-change callback receives BR.couponTicket.